The public skin methods on SkinApplier all share one unreadable overloaded name. Callers can only tell them apart by argument types, so it is easy to hit the wrong one. Each public skinning operation should get its own name that says what it does.

SkinApplier exposes four public native methods that all carry the same opaque name. They differ only by parameters: (View, SkinItem), (View, String), (TextView, SkinItem) and (TextView, String, String, int). Java overload resolution quietly chooses among them. Because TextView is a View, a call meant for the View form can land on the TextView one. A null String or SkinItem argument can also leave the choice unclear. I want to give them separate names: applyBackground, applyImage, applyTextColor and applyTagPaths. The private natives keep their current names for now, since nobody outside the class calls them.

I am renaming the natives directly rather than adding named wrappers. Wrappers would still depend on the overloads I want to get rid of. A rename of a native method changes the symbol the runtime looks up. So the native binding, whether it uses the JNI naming convention or RegisterNatives, probably needs matching updates, and I need to check that. Every caller also needs updating. A test should confirm the class loads and that each renamed method links without UnsatisfiedLinkError.